The account authorization activity in the game SDK does not build against the current APIs it depends on. The failure callback is now `onFail` rather than `onFailure`. The login manager is reached differently from the old `Companion.getInstance()` call. The intent-extra reading goes through a roundabout wrapper around Kotlin's `Result` type, when all it needs to do is log a failure. The activity should compile again, report authorization failures through the callback method that now exists, and keep its current behaviour: it logs bad extras, starts the Honor ID sign-in, and reports failures when the result comes back or when the activity is destroyed.

Right now `onCreate` reads the "callback_key" extra and the app-id extra inside a try block. It wraps the outcome in `Result.constructor_impl`, or in `ResultKt.createFailure` on a throwable, and then asks `Result.exceptionOrNull_impl` whether to log. That is a lot of machinery for one thing: on any throwable, log "onCreate getExtra failed" with the message. The extras land in `str` and `str2`, which are already null before the try. A failure part-way through simply leaves whichever extra was not read as null. The code then stores `callbackKey` and launches sign-in only when the app id is non-null.

The code breaks in several places because other code moved under it. `AuthorizationCallback` now exposes `onFail(int, String)` instead of `onFailure`. Every failure path here calls the old name: the `ApiException2` branch, the generic result-code branch, the fallback after the result checks, and the `onDestroy` path that reports `GAME_STATE_NOT_LOGIN`. `AccountSignInOptions` also needs the login manager passed as `AccountLoginManager.companion` rather than through `Companion.getInstance()`. I will confirm that field's exact type against `AccountSignInOptions`' constructor.

For the extras I am replacing the `Result` wrapping with a plain `catch (Throwable failure)` that logs the same message. I could keep the `Result` calls and only fix the imports, since the neighbouring activities and handlers also used that pattern. But those files are moving to ordinary try/catch in the same sweep, so I am matching them. Behaviour stays the same. The extras start as null and get assigned inside the try, the catch only logs, and `callbackKey` and the non-null check on the app id come after the try/catch. `kotlin.Result` and `ResultKt` then drop out of the imports. `Unit` and `DefaultConstructorMarker` stay, because other parts of the class probably still use them; I will check before removing anything else.

Edge cases are the same as before. If reading the first extra throws, both stay null and no sign-in starts. What happens after that depends on code further down that I still need to read. If only the second extra throws, `callbackKey` is set but the app id is null. The `onDestroy` path still fires `onFail` with `GAME_STATE_NOT_LOGIN` when no activity result arrived, so a host app waiting on the callback is not left hanging. Every caller and implementer of `AuthorizationCallback` across the SDK must use `onFail`; `AccountLoginOutActivity` is being updated alongside this one.

A test should check three things. First, a missing or broken intent still logs the error and launches nothing. Second, an `ApiException2` result delivers its status code and message through `onFail`, and any other failed result delivers the result code with "Authorize onFail". Third, destroying the activity before a result arrives delivers `GAME_STATE_NOT_LOGIN`'s code and message through `onFail`.